The payment recap screen animates its navigation with our own in-house shared-axis transition, while the platform's Material motion library offers the same pattern. Screens should use the standard Material motion transitions so that animations behave consistently everywhere and we can stop maintaining bespoke transition classes.

PaymentRecapFragment sets its four fragment transitions in onCreate, using transitions.SharedAxisTransition built from animationDuration and a boolean. Following the comment, enter and exit pass true (forward navigation) and reenter and return pass false (popping back). The plan is to retire the custom transitions package across the app. Other screens get the same move: PaymentValidationFragment and LoyaltyBarCodeFragment switch to MaterialSharedAxis, and the home, catalog and dialog screens switch to MaterialFadeThrough or MaterialFade. Here the fitting replacement is com.google.android.material.transition.MaterialSharedAxis, which keeps the forward/backward flag, so every call keeps the same arguments and only the type changes.

One point needs a check. MaterialSharedAxis's first constructor parameter is probably an axis constant, not a duration, so passing animationDuration in that position may change meaning. That needs confirming before I rely on it. A test should pin down that each of the four transition properties is a MaterialSharedAxis, and that the forward flag is true for enter/exit and false for reenter/return.